In the `Music` entity, `isFree`, `isCourse` and `isCollect` are raw `Int` flags, and the boolean meaning sits in separate `getIsX()` functions. Kotlin callers who read `music.isCollect` get a number, which is easy to misuse. Kotlin code should be able to read these three as plain booleans. Java and binding callers that use `getIsCollect()`, `getIsCourse()` and `getIsFree()` must keep working, and the JSON keys must stay the same. The class should also use the project's current VIP helper.

Right now the constructor holds `isFree`, `isCourse` and `isCollect` as `Int`, mapped through `@SerializedName`. Alongside them sit functions `getIsCollect()`, `getIsCourse()` and `getIsFree()`, each of which treats exactly 1 as true and anything else, including 2 or -1, as false. The result is confusing. The natural Kotlin spelling, `music.isCollect`, gives the raw integer, while the meaningful value is hidden behind a Java-style getter. `getBottomConfirmStr()` also still calls `VipUtils.isVipAccessible(false)`, and that call needs to move to the `isVipAccessible` helper under `app.core.base.util.ext`.

I plan to rename the stored integers to `free`, `course` and `collect`, keeping the `@SerializedName` keys ("isFree", "isCourse", "isCollect") so Gson still reads the same JSON. I will then add boolean properties named `isFree`, `isCourse` and `isCollect`. By default Kotlin would compile an `is`-prefixed property to a getter named `isX()`, so I will pin each getter with `@get:JvmName` to `getIsFree`, `getIsCourse` and `getIsCollect`. That keeps the JVM method names Java and binding callers already use, which a plain property would silently change.

Parcelize only writes constructor properties, so the parcel still carries the three integers. Any Kotlin code that currently reads or assigns `.isFree`, `.isCollect` or `.isCourse` as an `Int`, including toggling collect after a favourite action, probably needs to switch to the renamed fields, so I need to check those call sites.

Tests should cover three things:
- Parsing "isCollect": 1 gives true, while 0 and 2 give false.
- The Java-visible getter names still exist.
- `getBottomConfirmStr` returns "已收藏" for a collected item and "添加收藏" for a free, uncollected one.